On the login screen, two things go wrong. Ticking the "display password" checkbox is meant to show the password in plain text, but the field is not set up as a proper visible-password text field. And when a third-party login comes back with code "S" but is missing the token or the mobile number, the app crashes. In that case it should show the normal login error instead.

The checkbox listener on user_psw sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class, so the field is left without TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by adding TYPE_CLASS_TEXT to the visible-password variation.

In the third-party login callback, a response with code "S" assigns token and mobile using `?: throw NullPointerException()`. If either is missing, that throws inside the callback and probably takes the app down. Swallowing the exception would hide the problem. Storing an empty string would leave a user who looks logged in but has no token. Instead I read both values first. If either is null, I call the callback's own onError(null, null) and return before touching UserRepertory or calling loginSuccess. Checking both before writing anything means a half-filled response stores nothing, not just the token. I still need to confirm that onError accepts two nulls and shows a sensible message. Tests should cover three cases: an "S" response missing the token, one missing only the mobile, and one with both. The first two should hit the error path with nothing stored; the last should log in as before. The non-"S" registration path is untouched.